The thumbnail-building code uses misleading local variable names. A boolean that is true when width exceeds height is called `config`, and a thumbnail aspect ratio is called `albumThumbAR`, even though it is used for any thumbnail, not only albums. Readers have to work out what these values mean each time they see them. The names should state what the values are, and behaviour must not change.

In `getScale`, in the scale calculation after opening the connection stream, and in the resize path that may return the bitmap unscaled, a local boolean named `config` holds `width > height` (or `bitmapWidth > bitmapHeight`). It then picks whether the short side, height or width, is divided by the target size. The name says nothing about that. In the crop branch, `albumThumbAR` is `thumbWidth / thumbHeight` as floats. It is compared against the source `aspectRatio` to decide whether to crop left and right. Both names hide intent, so I'll rename them to `isLandscape` and `thumbAspectRatio`.

This is a pure rename of locals. Every expression, the strict `>` comparisons, and the `mSize != 0` guard stay exactly as they are. Square images still count as not landscape and divide width by size, as they do now. Since the names are method-local, no callers or other code depend on them. I still need to check that no other `config` shadows or clashes within those method bodies, because Android code often has a `Bitmap.Config`. I'm not adding a shared helper for the repeated short-side division, because this change is only about clarity. A test can pin `getScale` for landscape, portrait, square and zero-size inputs, so the rename is shown to change nothing.